The messages screen, which holds the messages and notices tabs, no longer builds because it still extends the base activity without a type argument, while the base activity now expects a view model type. It needs to compile again and keep behaving as before.

MyMessageActivity extends BaseActivity with no type argument. Since the base class probably now takes a view model type parameter, this declaration fails to compile. The activity itself only inflates activity_my_message and, in onBindView, wires MyMessagesFragment and NoticeFragment to a pager with a MagicIndicator tab bar. It does no API work of its own, so it needs no dedicated view model.

I'll pass ApiViewModel, the general view model in com.pelbelio.football.viewmodel, and import it. Making a screen-specific view model would be an empty class that adds nothing, and ApiViewModel is probably what other plain screens use. Whether the base class creates the view model eagerly still needs a look, in case that has side effects. Nothing else in the activity changes. A check should confirm the screen builds and opens with both tabs switching the pager as before.